When a row insert is refused by the database, the content provider's insert still notifies observers of a change and hands back a URI as if it had succeeded. Callers cannot tell that it failed, and listeners re-query for nothing. A refused insert should notify no one and return null.

Right now the insert path in SQLiteContentProvider calls helper.insert inside a try. It logs any SQLException and sends notifyChange on helper.getBaseUri() from a finally block, so observers hear a change whether or not a row was written. After that it falls through and returns the request URI unchanged. A refused row therefore looks exactly like a success to both the caller and the observers. I'll move the notifyChange call to straight after helper.insert inside the try, and return null from the catch. Null is the usual content-provider signal for a failed insert. It also keeps the rest of the method alone, including its return of the request URI on success. Rethrowing the exception instead would break callers that today expect no exception. The SQLiteException thrown for tables where insert isn't allowed stays as it is.

The existing test refusedInsertStoresNothingAndStillNotifies asserts the old behaviour. It becomes refusedInsertStoresNothingAndReturnsNull and should pin down three things: insert returns null, no row is stored, and the observer on UserTable.CONTENT_URI hears nothing. Callers that use the returned URI without a null check probably need a look.